Closing the quick-edit flow from the editor can crash the app. When the user closes, the shared undo and redo stacks are emptied, but the editor screen stays on screen for a moment while its navigation entry animates out. During that time it still asks for the current bitmap, and there is none. Closing should always be clean: the editor should simply stop showing an image once there is nothing to show, instead of failing. Normal editing, undo and redo, and entering and leaving the crop, draw, text and effects screens should behave as they do now.

In the editor destination, `EditorScreen` is always composed with an `EditorScreenState` built from `sharedEditorViewModel.bitmapStack` and `bitmapRedoStack`. `SharedEditorViewModel.currentBitmap` is `bitmapStack.last()`, and the editor's own view model has the same getter over its state. Close calls `resetStacks()`, which sets both lists to empty. The navigation entry is not disposed at that moment. It keeps composing while it transitions out, so it recomposes with an empty stack. Anything that reads the top bitmap then calls `last()` on an empty list and throws.

I could make `currentBitmap` nullable, or guard every read inside the editor and its view model. That spreads null handling through code that, in every other situation, can rely on there being at least the picked image. Undo already treats the first bitmap as permanent: `undoEnabled()` needs a size above one. The cleaner fix is at the navigation level. I only compose `EditorScreen` while `bitmapStack.isNotEmpty()`, so during the exit animation the entry shows nothing. A blank frame while it slides away is acceptable. I keep the existing `useTransition = false` reset ahead of the guard, so it still runs on every composition.

I am also renaming the editor argument to `initialEditorScreenState`. The editor view model owns its state after `updateInitialState`, so the value passed in is only a seed, and the name should say that. The crop, draw, text and effects screens take their bitmap as `immutableBitmap`, matching how `DrawingCanvasContainer` names it. The call sites here are updated to those names, and the screen signatures need the same names. A test should open the editor, press close, and let the transition finish without a crash. It should also check that crop, Done, then undo still returns the original bitmap, as the cropper test already covers.